The edit-post screen registers a back handler on its host activity so that leaving the screen can be intercepted to offer a discard instead of finishing at once. The container activity has nothing that accepts or runs such handlers, so back presses are never intercepted. Back presses should reach registered handlers first and fall through to normal behaviour when none takes them.

Right now ContainerActivity keeps a list of context listeners and wires up action-bar Up, but it does not override onBackPressed. A press goes straight to FragmentActivity's default handling. PlusEditPostPeer wants to add a DiscardOrFinishHandler to the activity so it can stop the screen from closing when there are unsaved edits, but the activity has nowhere to put it. I'll give the activity a public, final per-activity dispatcher field, backPressDispatcher. Handlers get added through addOnBackPressedCallback, and the peer's call gets updated to use that name.

The order is newest handler first, then older ones, stopping at the first whose handleAction returns true. onBackPressed calls super only when dispatch returns false, so an activity with no handlers behaves exactly as before. Nothing here removes handlers, so whether that is needed when a fragment goes away still needs a look. A test should cover three cases: no handlers, which falls through; a consuming handler, which suppresses finishing; and two handlers, where the newer one is asked first.